Theater list items can show stale data. When a lazy list reuses a TheaterItem composable slot for a different theater, or when the state object passed in is replaced, the item keeps showing the previous theater's name, address, picture, distance, favorite flag, IMAX/Dolby banner and click actions. Clicks can then act on the wrong theater. The same happens with the techno banner's logo and Dolby flag. Each item should always reflect and act on the state object it currently receives, so the list stays correct as it scrolls and refreshes.

Right now TheaterItem and TheaterBannerTechno read every field from their state parameter inside a plain `remember { state.xxx }`. Remember with no keys runs its lambda once, on the first composition at that position, and caches the result. Each field is probably a State or MutableState holder, which is what allows delegation with `by`. So the cached value is the holder object from whichever state instance was passed first. If a later recomposition passes a different state instance, the component keeps reading the old holders. The name, picture, favorite button action, theaterClick and theaterData all stay bound to the first theater. That is a stale-capture bug, and it shows up most in reused list slots or after a data refresh that builds new state objects.

The fix is to key each of these remembers on `state`, so a new instance drops the cache and picks up the new holders. One option is to drop remember and delegate straight to `state.name`. Since the fields are already State objects, that would work too. Keying keeps the current pattern and makes the smallest behavior change, so I'll stay consistent with the surrounding code. The derived `isImaxOrDolby` is computed on each composition from the delegated values, so it follows along with no extra work.

Not everything needs a key. `MACLoginManager.loggedInState` comes from a shared manager and doesn't depend on `state`, so it stays unkeyed. `pageLoadState` is a separate parameter, and its remember has the same kind of issue in principle. This change is scoped to `state`, so I'm leaving it alone here, but it's worth a follow-up look. `showContent` is local UI state and stays as it is. In TheaterBannerTechno the same keying applies to `technoLogo` and `isDolby`.

A test should compose TheaterItem with one state instance, then recompose at the same call site with a second instance that has a different name and theaterClick. It should assert that the displayed name changes and that clicking calls the second action. A similar check on TheaterBannerTechno should confirm the Dolby flag and logo update.